Exporting a PLU master row that has only a few fields filled in does not produce a clean record. Its length header must still equal the record length. The output must not contain "NULL". On re-import, missing fields should come back as real nulls rather than the text "null", and an empty status bitfield should come back as all-zero bytes. The EAN field also needs fixing: it should always be exactly the field's length, zero-filled when the input is empty or short, instead of a fixed-size zero string or an unpadded code. Sparse rows should round-trip reliably.

In EANReader's csv-to-dat path, the exception branch always returns a hard-coded zero string, whatever `len` the field declares. The success path joins the parts with no padding. For a 12-wide field, an empty input gives the wrong width, and "12345,EAN," gives something shorter than 12. Either way the record no longer matches its field layout. I want both paths to honour `len`: the failure branch returns `len` zeros, and the success path pads on the right with '0' up to `len`. Right-padding fits the existing round trip, where "1234500000,EAN,5" corresponds to "123450000005", so the code sits left-aligned.

Master has two related gaps. When a reader's `cellToCsv` returns null, `result.toString()` turns it into the literal "null". That string then lands in the row and probably leaks into the exported data, which is what the test's "NULL" check guards against. Using a null-safe call keeps a genuine null. A BIN field left empty is also skipped before conversion, so the status bytes never get a value. I'll run `csvToCell` on BIN fields in the export loop so an empty cell becomes zero status bytes. Changing only the EAN default would miss the null and BIN cases, so all three need fixing.

For the tests, the EAN cases cover a short code padded to "123450000000" and an empty string giving twelve zeros. For Master, a sparse row with only PLUNo 14 and UnitPrice 99 set should export with a length header equal to half the hex length and no "NULL" text. On re-import it should give PLUNo "14", UnitPrice "99", a null PlaceNumber, and PLUStatus1B as four all-zero byte groups. The existing "without" row's PlaceNumber assertion changes from "null" to a real null, since that row goes through the same path.